The ad event forwarder and the ad manager's logging and init methods use parameter names like `n` and `idForm` that say nothing about what the value is. Anyone reading or maintaining the callbacks has to trace calls to learn that the string is an ad placement and the view group is the banner's container. I want descriptive parameter names, with no change in behaviour.

Right now AdEventForwarder implements AdEventListener, and each callback takes a String named `n`. Each one checks that `adManager.eventListener` is non-null and passes `n` on to a listener method. In AdManager, `logAdLoaded` and `logAdDisplayed` also take a bare `n`, which they pass to `logEvent` as the last argument. `init` and `initBannerAd` call their ViewGroup `idForm`, yet the javadoc calls it the ad container. I'll rename the forwarder's parameters to `placement`, the logging parameters to `extraInfo`, and the ViewGroup to `container`, and update the `@param` tag to match. Renaming parameters only, and leaving method names alone, keeps every call site and the AdEventListener contract unchanged. It is purely a readability pass.

Behaviour must stay the same. Each callback keeps the same null guard and keeps calling the same listener method as before. That includes `onAdLoadFailed` forwarding to `onAdShown`, which looks odd and deserves its own look rather than being mixed into a rename. Nothing else should need to change, though I'll check for javadoc or comments elsewhere that still mention `idForm`. A test should confirm that each forwarder method passes its string to the listener unchanged and does nothing when the listener is null.